The Glide wrapper classes in com.duowan.basesdk.glide, and a few classes around them, annotate their methods with single-letter support annotations such as @af, @ag, @j, @p and @q. Nobody reading GlideRequestOptions can tell which parameters may be null, which return values must not be dropped, or which ints are drawable resource ids. Lint and the IDE cannot use them in any meaningful way either. I want these classes to carry the standard, readable support-library annotations, with exactly the same method signatures and behaviour, so that the nullability and result contracts are clear and tool-checkable.

Right now GlideRequestOptions imports android.support.annotation.af, ag, j, p and q and stacks them on every override and typed entry point. From the pattern it is fairly clear what each one stands for. @af sits on every returned options object except those of Ej(), clone() and copy(), and on required parameters such as DecodeFormat and Priority. @ag appears only on the Drawable parameters of placeholder, error, M and N. @j marks methods whose result is the whole point, as with the fluent setters. @p marks the resource id ints of gJ, gK and the int overloads of placeholder and error. @q marks the float sizeMultiplier. Why the letters are named this way is unclear. The result is that the code gives no real nullability or CheckResult contract to a reader or to lint.

The fix is to use the real names: NonNull for af, Nullable for ag, CheckResult for j, DrawableRes for p and FloatRange for q, all from android.support.annotation. I am deliberately mapping one to one rather than reworking the annotations. Every method keeps the exact set it has today. Ej() and clone() keep only CheckResult, and lock() and autoClone() keep only NonNull, because those two mutate in place and so their result may legitimately be ignored. Adding or dropping annotations along the way would mix a semantic change into what should be a pure readability change. It could also raise new lint warnings at call sites.

I could keep the letter names and add comments explaining them, but that leaves tools blind and spreads the confusion. The actual annotation types are what Android lint understands. Replacing the letters with the real types is also less code to keep in sync than keeping the letters and explaining them.

FloatRange needs care. Used bare, as here on sizeMultiplier and W, it probably relies on the defaults for from and to, which leave the range unbounded. That compiles and documents intent, but it constrains nothing. I am not inventing bounds in this change. If a range check for sizeMultiplier is wanted, it can be a follow-up once someone confirms what Glide's base class accepts. Raw-type overrides such as H(Class) and b(e, Object) keep their existing parameter annotations. Only the names change.

The same substitution has to happen wherever these letter annotations are used. GlideRequestManager and GlideRequestBuilder carry the same af/ag/j stacks on their overrides and typed methods, and GlideRequestManager's protected c override also annotates its options parameter. PreloadListener marks the GlideException argument with ag. Resource in com.duowan.basesdk.basic uses af on status and ag on data and message. Other files probably import the letter names too, so I still need to search the whole project for android.support.annotation imports of single-letter classes and convert them in the same pass. Otherwise, once those letter-named classes stop being relied on, a file that still imports them may stop compiling.

For verification, the main check is that the module compiles with no remaining imports of the letter-named annotations, and that lint now reports nullability and CheckResult issues against real annotations. A small test should still pin behaviour down. Chained calls on GlideRequestOptions, such as centerCrop().placeholder(int).error(Drawable), should return GlideRequestOptions instances. The raw override forwarding, for example Eo() returning the same type as centerCrop(), should be unchanged. Passing null to placeholder(Drawable) should keep working, because that parameter stays Nullable.